The PathMaskGravity parsing in PathMaskLayer starts from a bare literal 0 when a gravity string isn't recognized. It relies on a comment to explain that 0 means "no gravity". The fallback should state its meaning directly so readers and maintainers don't have to know Android's constant values.

In both places where PathMaskLayer reads "PathMaskGravity", the gravity int g starts at 0 and is then overwritten if the string matches "bottom", "top" and so on. Any unknown string keeps 0. One of the two sites carries a comment saying 0 equals Gravity.NO_GRAVITY. The other has no comment, so the intent there is implicit. The behaviour is correct. The problem is readability, and the two copies could drift apart.

I'll initialize g to Gravity.NO_GRAVITY at both sites and reword the first comment so it names the constant instead of explaining the magic number. Gravity.NO_GRAVITY has the value 0, so unknown strings still produce the same value that reaches pathLayoutHelper. The branches that match known strings are untouched. I'm not pulling the duplicated parsing into a helper here, to keep the change minimal. A test should check that an unrecognized gravity string still results in NO_GRAVITY being applied, and that "bottom" and "top" still map as before.